Tests built on the shared test base leak HTTP responses into each other. The app's HTTP client is a process-wide singleton with a response cache. A reply one test caches, including a stubbed or error case, can reach a later test as a cached success. That makes results depend on test order. Each test should start with an empty HTTP cache, the same way it already starts with a fresh EventBus.

In teardown, the base class already resets global state. It reaches into EventBus's static `defaultInstance` by reflection and nulls it, so the next test gets a fresh bus. `PlayerOkHttp` is also a singleton, obtained via `getInstance()`, and it probably holds its `OkHttpClient` in a private `mHttpClient` field with a cache attached. That cache survives from one test to the next. A later test that expects a network call, or expects to see a failure, can get a cached answer instead. I can't just null out the singleton as I do for EventBus. The cache directory on disk would probably persist and be picked up again when the client is rebuilt.

So I'll read `mHttpClient` reflectively from the instance and call `cache().evictAll()`. That keeps the client and its configuration intact and only clears the stored entries. I need to check that `cache()` is never null, meaning the client is always built with a cache; otherwise this throws. The field name also has to match exactly. A test should cache a response in one test and confirm the next test actually hits the server or mock.